The geo-location settings view model no longer matches the APIs it depends on. The location-security analytics now take `isLegacy`, `isToggleEnabled` and `isLocationPermissionAllowed`. Location permission exposes the geo-location flag through getter and setter functions instead of a property. The view model still calls them with the old argument names and property syntax, and its screen-state flags still use the old naming. It should be brought in line so the project builds. Page-load and page-response analytics and the stored-setting behaviour must stay exactly as they are today.

Today the view model builds `GeoLocationSettingsScreenState` with two positional booleans and four named flags: `shouldRequestLocationUpdate`, `shouldShowLocationPermissionNotGranted`, `shouldLocationPermissionBeDecided` and `isRequestingLocationPermission`. Each small helper copies the current state and flips one of them. In `init` it calls `analytics.trackPageLoad(isLoginUplift = false)`. When the permission is decided, it calls `trackPageResponse` with `isLoginUplift`, `isToggleOn` and the result of `locationPermission.isNativePermissionGranted()`. `enableGeoLocation` reads and assigns `locationPermission.isGeoLocationEnabled` as a property, and writes only when the value differs.

The need comes from the surrounding code. `LocationSecurityAnalytics.trackPageLoad` already takes `isLegacy`. Its page-response function passes `isLegacy`, `isToggleEnabled` and `isLocationPermissionAllowed` into the DTO, so my named arguments no longer resolve. `GeoLocationSettingPresenter` now calls `isGeoLocationEnabled()`, `setGeoLocationEnabled(...)` and `isNativePermissionGranted()` as functions. That tells me `LocationPermission` has moved to function accessors, so my property read and assignment have to become function calls too.

I will update the call sites directly rather than adding compatibility overloads or extension properties to keep the old names alive. Shims would leave two spellings for the same thing, and the presenter has already moved over. The same reasoning applies to the screen-state flags. The state class and whatever renders it probably change alongside, so I rename the flags to `requestLocationUpdateStatus`, `locationPermissionNotGranted`, `locationPermissionDecidedStatus` and `requestLocationPermission`. I keep every value and the positional `true, false` at construction unchanged. The page load still passes `false`. The presenter passes `isLegacy = true` for its screen, which fits this screen being the non-legacy one. The init comment still says "non-uplift flow", though, so it deserves a look to confirm it matches the new parameter's meaning.

Behaviour has to stay identical. `enableGeoLocation` must still compare before writing, so a repeated enable or disable never calls the setter. The toggle update afterwards still runs unconditionally. In the decided branch, the analytics call still happens before the state copy. It still reads `currentToggleEnabled` as left by `enableGeoLocation` and asks the permission object for the native grant at that moment. The copy-from-current-state pattern, where an earlier helper's flag survives, is untouched.

Other places probably need updating too. That includes the screen-state data class, the composable or fragment reading these flags, and existing view-model tests that construct the state or verify analytics with the old names. Tests should pin down four things. `trackPageLoad` is called once with `isLegacy = false` on construction. `trackPageResponse` fires only when the permission is decided, with `isLegacy = false`, the toggle value after `enableGeoLocation`, and the mocked native grant. `setGeoLocationEnabled` is not invoked when `isGeoLocationEnabled()` already equals the requested value, and is invoked once when it differs. Each helper sets only its own renamed flag.